The ReelAndAccountScreens icon accessors still have single-letter names (K, M and others) that say nothing about what they draw. Callers and comments across the UI code are hard to follow as a result. Give these accessors descriptive names, and update every caller and every comment that refers to them, so readers can tell which icon each badge uses.

ReelAndAccountScreens exposes the icon builders under opaque names. K is the filled icon used for the tax row, the "Statements" entry and several identical IconBadge calls. M is the icon behind Support and "Raise a query". I'm renaming K to descriptionIcon and M to helpOutlineIcon. In ReelComposables only a comment changes here: it says that descriptionIcon and logOutIcon both wrap the same ReelAndAccountScreens.K() badge under different numbers, and that reference has to become descriptionIcon(). The ComposableToken constructions and their numbers stay as they are.

This is a pure rename, so behaviour must not change. Every call site also needs updating: ComposableLambdas, ActionBarContent and ScreenContentLambda, plus the header doc on ReelAndAccountScreens. A grep for leftover references to K() and M() should confirm nothing was missed. Tests should pin down that the badges still render the same vector for each token.